The forum publish screen still refers to reactive-stream types, operators and a buffer-size constant through short, unclear names (j_2, o_2, A2, v0, a_56), and imports ColumnStore from the old db package. Related publish screens and the publish task are being moved to the standard RxJava types and to the store package for ColumnStore. This screen needs the same treatment so it builds against them and reads clearly. Its behaviour must not change: loading an existing post and then its init config, and re-requesting the config when the forum changes.

Today, for entry 3, the activity builds a stream from publishInfoRx(0, pageParmer.forumId) through RxTransformerOne. It chains it with A2 and an o_2 callback into publishInitRx(data.target_fid, 0, 1), assigning publishForumPageData inside that step so onSuccess can rely on it. A local INFINITE is read from j_2.a_56. When the user picks another forum, show_range is reset to "0", and publishInitRx is called again through two v0 calls carrying SchedulerTransformer and ResultTransformer. These names say nothing, and the sibling NewForumPublish2Activity is already switching the same chain to flatMap with io.reactivex.functions.Function and Flowable. It also moves ColumnStore to the store package. If this file kept the old references, the two screens would diverge and this one probably would not build once the old names go away.

So I treat j_2 as Flowable, o_2 as Function, A2 as flatMap, v0 as compose, and a_56 as Flowable.bufferSize(). That matches how the sibling uses a_56 for flatMap's buffer arguments. Here flatMap keeps the same four-argument form the sibling uses. I don't want to drop the concurrency and buffer parameters that this chain already has. INFINITE keeps its name, and I swap only its source value. The imports change too: store.ColumnStore, io.reactivex.Flowable and io.reactivex.functions.Function. The keyboard.SoftInputUtils import already matches the sibling's new one.

The points to check afterwards are ordering and behaviour. publishForumPageData must still be set inside the chained step, before the init config reaches the observer. The forum-change path must still reset show_range and apply the scheduler transformer before the result transformer. A test should check entry 3 end to end. It should confirm that publishForumPageData is non-null and that target_fid drives the init request once onSuccess runs, and that changing the forum re-requests the config with show_range at "0".